The sender screen keeps its SenderService instance in a field called transferManager. That name is easy to confuse with the separate TransferManager class, which the same activity also uses for cancelling. The field should be renamed so it clearly refers to the sender service. Behaviour must not change.

SenderDeviceActivity holds a public SenderService field named transferManager. showCancelDialog calls transferManager.forwardSessionData and then TransferManager.instance.cancelTransfer two lines later. Those are two different objects with nearly the same name, and that makes the code hard to read. The fix is a plain rename of the field to senderService. I am not wrapping it behind an accessor, because several classes reach the public field directly, and a rename keeps the change small and purely mechanical.

Every use has to move together. That covers the activity's scan start, session checks and cancel path, DeviceNameDialog's resetState and connectToHotSpot, CancelSenderListener's clearConnection, and the Kotlin receiver's null-safe forwardSessionData call. Inside SenderService, the InitTask's onPostExecute reads the activity's field to fill deviceNameText, so it changes too, along with its comment. The empty-name check stays as it is. There is no logic to test beyond the build succeeding. The existing flows, such as the device name showing after init and cancel forwarding, should behave exactly as before.